In EditImagesClickListener, the constructor parameter that picks which action a click performs is called `log`. That reads like logging, not like a selector for finish, rotate, reset crop, back, build PDF, or page navigation. Give it a name that says what it does, so readers stop misreading the dispatch.

EditImagesClickListener takes an Int and switches on it in onClick. 0 exits without saving, 1 and 2 rotate, 3 resets the crop, 4 goes back, 5 builds the PDF, 6 goes to the next page, and anything else goes to the previous page. The KDoc already says the value "picks the action", but the field is called `log`, which suggests diagnostics. Renaming the private property to `action` fixes that. I also update the KDoc and the `when` subject to use it. I keep the Int dispatch rather than turning it into a sealed type or separate listeners, because this is only a rename and behaviour must stay the same.

The parameter is positional and private, so callers passing it by position should compile unchanged. Any named-argument use of `log` would still need a look. The same kind of rename is being made in sibling classes such as CameraViewUpdater, DialogTextUpdater and ConvertorCallback, which keeps their naming consistent. A test only needs to confirm that each integer still routes to the same branch, including the fallthrough to the previous page.